The quotes page has no quote data, and notes are never loaded when the launcher starts. After the home pages are rebuilt, widgets from the discarded pages stay registered for theme and refresh updates. Both should load at startup, and refreshes should reach only the live pages.

In onCreate the launcher creates themeRegistry and widgetUpdater, finds the dock apps, and then builds pages through DockLayoutBuilder. Nothing loads notes or quotes first, so the quotes panel and QuotePrefs have no list to index into. The data lives in the shared DataStore now, so I load notes and quotes there after findDockApps and before the page builder runs. That way the first page build already has data. refreshPager sets a new LauncherPagerAdapter, and the rebuilt pages register their widgets again. The old registries still hold the previous widgets, so refreshAll would also update views that are gone.

I could unregister the old widgets one by one, but replacing both registries right before the new adapter is set is simpler. It also matches what onCreate does. Anything that keeps a reference to the old registry needs a check. ButtonTouchListener and TouchListener read Launcher.widgetUpdater each time, so they pick up the new one. Tests should pin down that the first quote, the Einstein quote, shows at startup. They should also cover next and previous, including the wrap past the first quote, plus share and copy text.